The best-film preview page can hang on its loading spinner. This happens when the film request fails, for example after the account was logged out elsewhere, or when the response cannot be parsed. The spinner should always go away. The favourite button should also show orange for favourited films when like/dislike are reset to gray.

In the response handler, `LoadingView.hideLoading()` runs only inside the successful branch, and there only when `isInitVideo` is false. If the outer condition on the response fails, as with an expired token, nothing dismisses the spinner. A `JSONException` only prints the stack trace, so the page also stays covered. I'll add an else on that outer condition and a call in the catch, both hiding the loading view. I could move it into the existing `finally`, but that would also hide it in the `isInitVideo` path, where the spinner is apparently meant to stay until the video is ready.

Separately, the branch that resets like/dislike to gray also forces `linear_favorite` to `gray_blank_button`. I'll base that on `film.isFavourite()` and use `orange_blank_button` for favourites.

A test should log the token out, open the activity, and check two things. The `OneButtonDialog` must carry `warning_account_problem`, and `LoadingView.progDailog` must become null.